Several activities hold a reference to themselves in fields with numbered names like context2, context3, context8 and context9. The numbers mean nothing and differ from screen to screen, so readers can't tell what the field is, and code can't move cleanly between activities. This settings screen for choosing a bell should use a clear, consistent name for its self-reference, matching the other activities. Behaviour must not change.

In the bell-selection activity, a Context field called context8 is set to this in onCreate. It is then passed to BellFileStore.getBellList when the list is built, and in playBell to SettingsPrefs.getCallBellType and BellFileStore.getSdBellInfo. The suffix "8" tells nothing about what the field holds. It probably only kept names apart across activities, which is pointless because each class has its own scope. Other activities are getting the same treatment: context2, context3 and context9 become one shared name, and there is a vague dialog2 as well. So I am picking activityContext here too, to make the convention uniform.

I could drop the field and use this, or SettingSdBellActivity.this inside listeners. But keeping a named field is the smallest change, and it matches how the sibling activities are being handled. The field's type, where it is assigned and when, and every call site stay the same. Only the identifier changes. I need to find every reference in the class, including any anonymous listeners, so nothing still points at the old name. The compiler will catch any I miss. There is no behaviour to test beyond a clean build and a quick check that bell listing and playback still work.